Tapping retry on a failed attachment in the attachments list sometimes retries the wrong item, or an index that no longer exists, once rows above it have been added or removed. Retry should act on the row the user actually tapped, as remove already does. Rows in other states should also stop keeping a stale status icon or click handler after being recycled.

In the FAIL branch of the bind method, the retry click listener calls callback.onRepeat(position). That is the position captured when the row was bound, and the existing comment admits that remove reads adapterPosition at click time instead. If items are inserted or removed without this row being rebound, the captured position goes stale and retry hits the wrong attachment or an invalid index. I'll read holder.adapterPosition inside the listener so retry and remove behave the same. adapterPosition can be NO_POSITION during a pending layout. Whether onRepeat guards against that still needs a look, but remove already accepts the same risk.

The else branch is empty right now. A recycled holder that was last bound as FAIL keeps the retry icon and its listener, so tapping it would fire onRepeat for a row that isn't failed. I'll clear the drawable and set the click listener to null there. A test should remove an item above a failed row without rebinding it, tap retry, and check that onRepeat receives the updated index.